The helper that opens a web link in a Chrome Custom Tab cannot really be read or maintained. It builds the tab through the unclear types `q.h_2`, `q.a_2` and `q.i_2` and calls bare methods such as `b`, `c`, `d` and `e`, so nobody can tell which options are set. The link should still open in a Custom Tab with:

- the toolbar in the app's theme colour,
- the page title shown,
- the URL bar hiding on scroll,
- sharing available.

When Chrome is not installed, it should still fall back to a plain view intent.

`Activity.openUrlInChrome` builds an intent builder and a colour-scheme builder from the unclear `q` types. It sets the colour from `R.color.color_app_theme` and passes the built scheme to the intent builder. It then calls three argument-less methods whose meaning I can only infer. It checks whether `com.android.chrome` is installed. If so, it sets that package on the inner intent through the field `a` and launches through `a(this, uri)`. Otherwise it uses `ACTION_VIEW`. Nothing in those names says what the tab looks like, and any change risks breaking it silently.

I'm rewriting it against the public androidx Custom Tabs API, using `CustomTabsIntent.Builder` and `CustomColorSchemeParams.Builder`. I set the toolbar colour, call `setDefaultColorSchemeParams`, `setShowTitle(true)`, `setUrlBarHidingEnabled(true)` and `setShareState(SHARE_STATE_ON)`. The no-argument calls probably mapped to those three options. I'm naming the intended behaviour explicitly rather than guessing one-to-one. The launch becomes `customTabsIntent.intent.setPackage(...)` followed by `launchUrl(this, Uri.parse(url))`.

The Chrome-detection try/catch and the `ACTION_VIEW` fallback stay as they are, including the TIRAMISU flag overload. The build file probably needs the `androidx.browser` dependency if it isn't already declared, and that still needs a look. A test should check three things:
- With Chrome present, the launched intent targets `com.android.chrome`, carries the theme toolbar colour, requests the title and has sharing on.
- Without Chrome, a plain `ACTION_VIEW` with the same URI is sent.